On newer Android versions the device id comes out the same for every device. When the Wi-Fi MAC is hidden, the platform reports the placeholder 02:00:00:00:00:00, and that placeholder gets turned into a ":m:" id. Ids need to tell devices apart, so a hidden MAC should not be used as a device id.

DeviceIdFetcher reads the MAC from WifiManager's connection info. Whenever that string is non-empty, it returns ":m:" plus PushHelper.encode of the address. Newer platforms don't hand apps the real MAC. They return the fixed string 02:00:00:00:00:00, which passes the TextUtil.isEmpty check. So every such device produces one identical id, and whatever keys on that id probably merges them. The fix is to treat that exact placeholder like an empty address: add an equality check on the constant string next to the emptiness check. When either condition fails, the code skips the MAC return and goes on to whatever follows the if. I still need to check what happens in that case.

I'm matching the exact placeholder rather than checking the Android SDK level. The fake value is what matters, and a real MAC on an older device keeps working. Calling equals on the literal avoids a null problem, although isEmpty already screens for null. A test should cover three cases: the placeholder is rejected and does not come back as a ":m:" id, an ordinary MAC still gives ":m:" plus the encoded address, and an empty MAC is rejected.